Downloads can fail or hang. When the server sends no Content-Length, sizing the saved file fails. When an archive contains an entry with an empty name, unzipping spins forever on that same entry and never finishes. Both cases should download and extract normally.

In DownloadTask, the saved file is sized with savedFile.setLength(contentLength). The comment says this truncates a longer leftover file from an earlier run. When the server omits Content-Length, the value is probably -1, and a negative length makes setLength throw, so the download aborts. Clamping with Math.max(contentLength, 0) keeps the truncation and still works when the size is unknown. The file then starts empty and grows as bytes are written. I keep the truncation instead of dropping the setLength call, because stale trailing bytes would corrupt the result.

The unzip loop checks TextUtils.isEmpty(entry_name) and then calls continue without moving to the next entry. Because the while condition tests the same non-null entry every time, the loop never ends unless the task is cancelled. The fix is to call zin.getNextEntry() before continuing. DownloadManager has a matching loop whose else branch continues without advancing. Removing that else lets execution reach closeEntry and getNextEntry. A test should use an archive that includes an empty-named entry and check that extraction finishes, and should run a download with no Content-Length.